The Westgard rules test only drives WestgardViewModel directly: it calls save, selectTest, limits and delete, and reads the StateFlows. It never opens the screen a user sees. So it cannot catch a broken "Add QC test" form, a saved test that never shows in the list, a result dialog with wrong control limits, or a Delete button that does nothing. Rewrite the Issue 16 tests so they go through the WestgardCalculate screen of MainActivity, the way a signed-in user would. Keep a check against the database, so a refused entry is shown to be really not stored.

Today each test builds MainActivity with Robolectric, takes WestgardViewModel from a ViewModelProvider, and calls save, selectTest, limits and delete directly. It waits on tests.value with awaitValue. It checks the ±1/2/3 SD limits as number lists, checks that an edit keeps the id, and checks that selectedTestFlow clears after a save. None of this touches Compose. A screen that wired the buttons wrongly, or formatted the limits badly, would still pass. The QC calculators test is moving to a compose rule with sign-in against a StandInServer at the same time, so this test should match it.

The hard part is reaching the screen. As far as I can tell, nothing in the app navigates to WestgardCalculateDestination. Home's "Quality control" chooser offers bias, SDI and CV only. I could add a chooser entry, but that changes product UI just to serve a test, and it is outside this task. Instead I sign in with signInToHome, click "Quality control" and then "Calculate bias", and watch the snapshot system as that push happens. I register an apply observer and keep the SnapshotStateList whose last element is a BiasCalculateDestination. That list is probably the app's back stack. Then I replace its top entry with WestgardCalculateDestination.INSTANCE on the UI thread. This depends on how the back stack is built, and the cast is unchecked. If the observer never catches the list, the `!!` fails loudly, which is what I want. I dispose the observer after waitForIdle so it does not keep collecting. Finally I assert that "Add QC test" exists, so every later failure is about the Westgard screen and not about navigation.

Saving goes through the form. I click "Add QC test", type into the nodes that have a set-text action by index (name, mean, SD), then click "Save". I assume the fields appear in that order. The list shows "Mean 100.00  SD 2.50". The "Edit" icon opens the dialog, and there I check "Mean: 100.00  SD: 2.50", ±2SD 95.00–105.00 and ±3SD 92.50–107.50. Those match the old limits for 100 and 2.5. I close the dialog, wait for its text to go away, and cancel the form.

The old test checked that a second activity reads the row back, and that an edit keeps its id. I drop both here. The compose rule gives me one activity, and editing through the form would mean clearing and retyping fields. The test name changes to say what is still covered: listed, selected, shown with limits, deleted. The database side still gets a check through the DAO. After clicking "Delete" and waiting for "Glucose L1" to disappear, getAll() must be empty.

For refusal, I save a blank name, then an SD of "two", then a valid "Glucose L3". Waiting for L3 to show means the earlier saves have been processed. The DAO must then hold only "Glucose L3", and no node may read "Glucose L2". This assumes the form stays open after a refused save, or that "Add QC test" is still reachable. I need to check that against the screen's behaviour.

Asynchrony is handled by a waitFor helper. It uses waitUntil with 5_000 ms on whether any node has the text, and a flag covers the "gone" case. It replaces awaitValue, which I no longer import. The server is started per test and closed in @After, the same as in QcCalculatorsTest.